In the MP3 play-log upload service, the local holding the account's user id is called `account`, although it is the uid and not an account object. This misleads readers of the lookup code. It should be named for what it holds, with upload behaviour unchanged.

In uploadByLessonId, I read ServiceFactory.getAccountService().uid into a local named `account`. Next to it sits `token`, read from hqToken. Then `account` is passed to getDBUploadVideoLog along with lessonId and startTime. The comment above that call already says the row is found by account uid, so the name lags behind what both the comment and the value say. Someone skimming could think a whole account object goes into the DAO.

I only rename the local to `uid` and update its single use in the lookup. Nothing else in the function touches it, so the null check on uploadLog and the Gson parsing of upLoadJson into VideoDPLog stay as they are. I could rename at the source instead, but the accessor already says uid, so the local should simply follow it. No test is needed for behaviour. Compiling is the check, since any missed reference to `account` would fail to build.